Every branch of the response handler for the "my posts" screen starts by copying `CommunityMyPostsActivity.DEFAULT_MODE` into a local `i` that is never read. The same pattern appears in the screen's other click and action callbacks. The noise makes each branch harder to read. It also suggests a dependency on the activity's mode that does not exist, and it gets copied into new branches. Please clear out these unused reads so each branch shows only what it really does. Behaviour must stay exactly the same: the same status messages, silent failures, stored fields and editor opening for every response kind.

Right now `MyPostsResponseHandler.invoke` casts its argument to `DataBean` and switches on `kind`. Cases 0 through 12 and the default each begin with `int i = CommunityMyPostsActivity.DEFAULT_MODE;`. Nothing in any branch reads `i` after that. The real work comes next. Kinds 0 and 1 write a server message or a fixed fallback into `statusText` on failure. Kinds 2 to 7 check `code` and the payload and do nothing on failure; kind 6 wants an object in `data` rather than an array. Kinds 8 and 9 act on `data` when `code` is 0. Kinds 10 and 11 prefer `bean.getMsg()` and fall back to text chosen from the code. Kind 12 and the default prefer a non-blank `data.message`. The assignment of `i` is the only line every branch shares, and it does nothing.

The need is readability and honest dependencies. A reader opening any case meets a reference to the activity's mode first and wonders whether the branch depends on it. It does not. Because the line is repeated fourteen times, it also looks like a required preamble, and anyone adding a new kind will probably copy it. The same unused read sits in `MyPostsPostAction`, `MyPostsPostIdAction` and `MyPostsTabClickListener`, so I clean those in the same pass. `DelegatingClickListener` holds similar unused reads of other activities' statics, including `RandomTenActivity.DEFAULT_MODE` and collection fields such as `StoreHomeActivity.itemList` and `LotteryHomeActivity.lotteryCodes`. Once those go, its now-unneeded imports can go too.

I considered giving the local a real use, or hoisting a single read above the switch. Either would keep the dependency alive without a consumer, so I reject both. Deleting the statement outright is the honest fix. I will not touch the surrounding control flow, the comments or the order of `getCode`/`getData` calls, because those carry the actual per-kind rules.

The one thing I need to be sure of is that reading the field has no side effect I'd be dropping. If `DEFAULT_MODE` is a compile-time constant, the read is folded and costs nothing. If it is not, reading a static could in principle trigger class initialization. But this handler holds a live `activity` instance of `CommunityMyPostsActivity`, so that class is already initialized by the time any branch runs. The same reasoning covers the post and tab callbacks, which also hold the activity. For the reads of unrelated activities' statics in `DelegatingClickListener`, I should still confirm that nothing relies on their initializers having run at that moment.

After the cleanup I need to check whether `DEFAULT_MODE` on `CommunityMyPostsActivity` still has any reader elsewhere. If it has none, it can probably go as well, the way an equivalent unused constant can be dropped from `ShuangSeQiuVideoActivity`. That needs a project-wide search before deleting, because other callers may reference it.

A test should pin down that each `kind` behaves as before. Kinds 0 and 1 should put the message or fallback into `statusText` on a non-zero code or missing array, and keep the loaded list. Kinds 2 to 7 should leave stored fields untouched on failure, and kind 6 should use `data`, not the array. Kind 8 should open the editor only when code is 0, data is present and the id check passes. Kinds 10 and 11 should prefer the server message. Kind 12 and the default should prefer a non-blank `data.message`. Matching tab clicks should still set `currentTab` before `refreshTab` runs.